Several adapter callbacks in the shared fragments use meaningless parameter names such as `i`, `str` and `obj`. This makes click and layout handlers hard to read and review. Each parameter should carry a name that says what it holds, with no change in behaviour.

In `SharedBuildingListFragment`, the adapter's `onItemClick` takes `item`, `i` and `binding`. It forwards all three to `super.onItemClick`, then opens `SharedBuildingDetailFragment` with `item.id` and `fireUnitId`. `getItemLayoutResId(i)` ignores its argument and always returns `shared_adapter_buding_item_layout`. The `i` tells a reader nothing. In the first method it is the clicked position. In the second it is the view type the base adapter asks about. I rename them `position` and `viewType`, matching what the base callbacks mean.

Because this is Kotlin, renaming an overriding parameter only matters to callers that pass named arguments. Kotlin may warn when a name differs from the supertype's. That makes it worth checking what the base adapter declares and using the same names. The fragments elsewhere get matching renames: `path`, `item`, `binding`, `position`, `result`. The logic stays identical, so there is nothing new to test. Clicking a building item still opens its detail page.